The TV guide's recording-conflict dialog has no test for the case where the user unchecks more than one recording and then taps Save. That case should show the resolve_conflict2 hint and cancel nothing, so that an ambiguous choice never drops scheduled recordings. A test should pin this behaviour down.

Going by the context lines, the existing conflict test ends by checking for a single DELETE on the conflicted Scheduled entry and then confirming that "The Long Road Home" and "Deep Ocean" are still scheduled. So the path where exactly one recording is left unchecked is covered. The opposite path is not covered: the user also unchecks the movie row, leaving two recordings unchecked. I want a test that guards the rule that resolving needs exactly one unchecked recording. With two unchecked, nothing is dropped and the user gets a hint instead.

The test opens the hub and the conflict list, then finds the dialog by its "The Long Road Home" text. It finds the movie's row through the parent of that text view and clicks its radioBtn, then taps Save. It waits for the latest toast to equal resolve_conflict2. It then asserts there is no DELETE call for "City Sports Tonight", and that both that show and the movie still have scheduled ids. I check the toast text through Robolectric's ShadowToast rather than checking only that nothing changed. This way the test fails if the dialog quietly does nothing as well. No production code needs to change for this test.